The live broadcast module is full of redundant casts. Code casts `mMethodService.broadcastActivity` or `activity` to `Activity` before handing it to dialogs and pickers. It also casts `messageAction` to `SCAction` and `activity.screenLayout` to `RelativeLayout`, even though these values already have the needed type. The Kotlin compiler warns about every one of them ("No cast needed"), and the imports they pull in become dead weight. Please clean these up in the on-site homework interface and its neighbouring broadcast classes. Dialog, picker and layout behaviour must stay exactly as it is.

In the on-site homework interface, every dialog is built from `mMethodService.broadcastActivity as Activity`. That covers the confirm-finish `TwoButtonDialog`, the height-limit `SingleButtonDialog` and the rotate, not-in-homework, no-user and six-picture notices. `broadcastActivity` is also used directly for `getString`, `getStringExt` and `findViewById<SCDrawLayout>`. It is presumably typed as the broadcast activity itself, probably `SCLiveBroadCastActivity` or a subclass of `Activity`, so the upcast adds nothing. Its only visible effect is that `android.app.Activity` has to be imported.

The cause is plain leftover noise. At some point the property type was probably looser, or the casts were written defensively. Now they only trigger compiler warnings and hide the real types. An upcast that compiles without complaint cannot change which constructor or overload is chosen here, as long as the dialog constructors take an `Activity` or `Context`. I should confirm that `TwoButtonDialog` and `SingleButtonDialog` have no overloads that would resolve differently once the argument is the more specific subtype. If one accepted both `Context` and `SCLiveBroadCastActivity`, dropping the cast could change resolution. I expect a single signature, but it still needs a look.

I could suppress the warning with an annotation, or widen the declared type of `broadcastActivity`. Both are worse. Suppression keeps the noise, and widening the type would hide the real type even further. Deleting the casts and the now-unused import is the smallest correct fix.

The same pattern appears next door, so I handle it in the same pass. The popover interface casts `activity as Activity` for a `SingleButtonDialog`, `Album.image` and `SCClassRotateSettingDialog`. There I also have to check that `Album.image` does not have separate `Context` and `Activity` overloads whose choice would shift. It also casts `messageAction as SCAction` before `enqueuePrivateMessageForSending`. That cast is only redundant if `messageAction` is declared as an `SCAction` subtype and the method takes `SCAction`, and the compiler's warning says exactly that. Once that cast goes, the `SCAction` import becomes unused, and so does `android.app.Activity` there. In `PictureTakingInterface`, `activity.screenLayout as RelativeLayout` is redundant only if the synthetic view is already typed `RelativeLayout` in `activity_live_broadcast`. With the cast gone, the `RelativeLayout` import is dead too. Only `removeView` is called on it, which any `ViewGroup` supports anyway.

One edge case matters. A redundant-cast warning is only trustworthy when the static type really matches. If a layout XML later changes `screenLayout` to another container, the checked cast would have thrown a `ClassCastException` at runtime. Without it, the code just keeps working through the `ViewGroup` API, which is fine. No null handling changes. The old casts were non-null casts on the same expressions, so removing them does not create a new way to fail.

There is no logic to test here. The compiler is the real check: the build must finish without new errors and without the "No cast needed" warnings in these files. A quick manual smoke run in a live broadcast session is still worth doing. I would finish an on-site homework, trigger the rotate notices, hit the six-picture limit, pick an image via `Album`, and open the rotate settings dialog. Each dialog should show the same text and buttons, with callbacks firing as before. That confirms no overload resolution moved.